Calls to the commons-lang3 `StringUtils.isEmpty`/`isBlank` checks across the codebase wrap their String arguments in redundant `(CharSequence)` casts. This adds noise and makes the emptiness checks harder to read. Remove the clutter everywhere without changing any behaviour.

In `ContactRecord`, `loadUserId` and `applyDefaultNames` pass `this.firstName` and `this.lastName` through an explicit `(CharSequence)` cast before calling `org.apache.commons.lang3.StringUtils.isEmpty`. The same pattern appears with `isEmpty` and `isBlank` in many other classes, such as `UserProfile`, `PushPayload`, `LeadDao` and `LoginHandler`. Those methods take a `CharSequence` parameter, so a `String` argument widens implicitly. The cast does nothing at runtime and only clutters the conditions.

I'll drop the casts and leave each condition exactly as it is. The meaning of "both names empty drops the user id" and the default-name fallback stays unchanged. Null still counts as empty, because the library handles null the same way with or without a cast. Before dropping a cast I should probably check that no argument is a non-String type whose overload resolution depends on it. The fields here look like Strings. There is no new behaviour to test, so compiling and running the existing suite is the main check.